The splash screen's retry does not behave well. When the device is offline, tapping it should tell the user there is no internet connection and stay on the splash screen. When the device is back online, tapping it should show the progress indicator, load the tabs again and open the main screen. Also, the tabs and settings request always asks the server for store 1, no matter which store the app is built for. A build for another store gets the wrong homepage, contact details and tabs. It should ask for the app's configured store.

`workTabs` asks the services endpoint for tabs with the store id fixed at 1. On a null response it hides `progress_container`, but only when `first` is false, and then returns. When the response is good, it copies the `settings` object into the `settings_pref` shared preferences. It then rebuilds `webtabs` from the `tabs` array, starts `MainActivity` and finishes the activity. The fixed id is the cause of the wrong-store problem. Every other store build quietly gets store 1's settings and tabs. The project already keeps its store identity in `StaticData.StOR_NUMBER`, so I build the `stid` parameter from that. A second hard-coded value or a new preference would only be another thing to keep in sync.

While I am in the callback, I rename the one-letter `o`, `s` and `t` to `json`, `settings` and `tabs`. This does not change behaviour. It makes the callback easier to follow now that the splash retry depends on it.

The retry itself lives in the splash activity, around `SplashAct.conTv`. That handler probably needs to check connectivity before it calls anything. When offline, it should show an alert with `R.string.core_no_net` and start nothing. When online, it should make `progress_container` visible and call `workTabs`. I still need to look at how it passes `first`. Passing false matters on a retry: if the load fails again, the null branch then hides the progress indicator instead of leaving a spinner running. Passing true would leave the spinner up after a failure.

A Robolectric test should pin down both paths. It sets up the splash and lets the first load finish. It then resets the finishing flag, because AQuery drops answers to a finishing activity. With the active network set to null, a tap on retry must show the `core_no_net` message and start no activity. After the network is restored and the progress view is set to `GONE`, a tap must make the progress view `VISIBLE`. The next started activity must then be `MainActivity`. That last check also shows the request still succeeds with the store number in the URL.